When a request run by the next-result step fails, or the server sends back something that is not a Media object, the screen probably gets closed instead of just clearing the loading indicator. The progress dialog should be dismissed, the error shown as a toast, and the user left on the current page.

Today onFailure and onSuccess in NextResultCallback both start by calling owner.owner.finishHost(). They then report errors through showFormatted, with either the server's desc string or R.string.unknow_error. From its name, finishHost probably tears down the hosting screen rather than only ending the loading state. That contradicts the comment saying an unknown reply leaves "the page" where it is. I want both paths to call dismissProgressDialog() so only the spinner goes away. Messages should go through showToastText(desc) for server text and showToast(R.string.unknow_error) for the resource id. Keeping the string and resource-id cases in separately named methods avoids any mix-up between a String and an int argument.

The same pattern appears in the other callbacks: login, vote, comment, list, game and company loading, among others. They all need the same swap so behaviour stays consistent. The Media check and the order of setting the static field before the fragment is replaced stay as they are. A test should pin down that after a failure, or after null or non-Media data, the host is still alive, the dialog is dismissed, and the right toast text appears.